The eIPO status and error-message lookups in several detail activities and subscribe adapters still cast their results with an explicit (String). This clutters the code and produces redundant-cast warnings. Callers should just read the String value straight from the lookup, with no change in behavior.

In the subscribe detail screen, the status text comes from AFE_ResHelper.getEipoStatusMap(context, R.array.afe_eipo_status).get(status), and the result is cast to String before it goes to tvStatus. The same pattern shows up in the ECG and IASIA detail activities, in the GDS and CNC adapters, and in the lookups into the GDS and CNC error maps. The compile-time return type of getEipoStatusMap(...).get() has to be String for the casts to go, and that most likely means the helpers now return a typed map such as Map<String, String> rather than a raw one.

Once the helper returns a typed map, the cast is just noise. Dropping it everywhere at once keeps the call sites consistent. Nothing changes at runtime: a key that is missing still yields null, and setText receives it exactly as before. I will check that every getEipoStatusMap and initErrorMap caller still compiles. No new test is needed beyond confirming the status strings still show up.